The shared input state stores the current pointer position and whether the pointer is held down under names that read like screen dimensions and an unrelated flag. Code such as the soft-key corner checks is easy to misread and get wrong. The names should say what the values are, with no change in behaviour.

The soft-key corner test in Input compares InputState.screenWidth against w and against Display.screenWidth - w, and InputState.screenHeight against Display.screenHeight - w. Those InputState fields hold the pointer's x and y, not screen sizes. Set beside Display's real dimensions, they look like a comparison of screen size with screen size. ScrollList, ListMenu and Stage have the same problem with InputState.flipped, which they use as "pointer is still held" while dragging or holding a lane. I will rename the fields to pointerX, pointerY and pointerDown. Adding comments would leave every call site just as misleading.

This is a rename only. The conditions stay exactly as they are. The right zone is still checked after the left one, so the right action still wins when both match, and the mirrored swap stays the same. Every reader has to be updated: Hud, SelectionMenu, LevelScreen, ScrollList, ListMenu, ScrollListScreen and Stage. The ListMenu doc comment needs updating too. The declarations in InputState and the code that writes them, probably the pointer event handlers, still need a look. A test should show that taps in the bottom-left and bottom-right corners still queue the same action codes, both mirrored and unmirrored.